The "more info" section of the offer details screen builds its rows as an untyped list, so anything can be added and consumers have to cast each element. The list should be typed as the view models it really holds, so mistakes are caught at compile time and consumers can use it directly.

Right now MoreInfoMapper collects its rows into a mutableListOf<Any>, starting with a MoreInfoItemViewModel for the offer date and adding the rest before the view model's list is replaced. Because the element type is Any, the compiler accepts any object in that list, and whatever reads it has to cast each element or treat it as opaque. I want the list typed as the shared ViewModel from the core package instead. That does not work unless MoreInfoItemViewModel, and every other row type added here, such as any milestone rows from milestoneMapper, is a ViewModel, so I need to check those classes and make them conform where they do not.

Typing the list lets the target property and the adapter that consumes it drop Any, so those probably need updating too. The existing behaviour stays as it is, including the !! on jobType.rawValue, which still throws when the value is null. A test should map a fixed offer and a non-fixed offer and check that the items list has the expected entries in order, each of them a ViewModel.